Today the player callback interfaces (error, info, progress, prepared, completion, seek-complete) are declared inside the player handler class. The kernel contract interface has to extend them, so the contract depends on the concrete handler it is meant to decouple from. They should live in their own standalone place that both the contract and the handler refer to. This untangles the dependency, and every method signature and contract comment should stay exactly as it is.

MediaPlayerHandler currently nests OnErrorListener, OnInfoListener, OnProgressListener, OnPreparedListener, OnCompletionListener and OnSeekCompleteListener. PlayerInterface extends all six through the MediaPlayerHandler prefix, and MediaPlayerHandler implements PlayerInterface. So the interface and its implementation reference each other. I plan to move the six listeners into a separate MediaPlayerListeners interface that holds them as nested types. MediaPlayerHandler will implement MediaPlayerListeners. Because of that, its own code can still use the short names like OnErrorListener, since nested member types are inherited through the interface. Adding a MediaPlayerHandler.OnXxx re-export would keep the old coupling alive, so I am not doing that.

The signatures must stay the same, including the capitalised OnProgress method and the boolean returns of onError and onInfo that go back to MediaPlayer. The javadoc notes on those should move with them. PlayerInterface has to switch to the MediaPlayerListeners prefix. Any other code that writes MediaPlayerHandler.OnXxxListener probably breaks and needs a look. Compiling the project is the main check, together with a test confirming that an error listener's return value still reaches the kernel unchanged.